The list and form code is moving off the in-house adapter/item layer onto the FastAdapter library. DocketDeliveryFragment still overrides its item callbacks with the old adapter item type. Those overrides need to follow the base class's new signatures, or the fragment stops compiling.

DocketDeliveryFragment overrides onItemInserted and onItemSelected from BaseAddingGroupFieldsFragment. Both take the old adapter.AdapterItem<*> type. onItemInserted forwards to super with the position shifted by one. onItemSelected calls super and then does its own handling. The item layer across the app is being switched to FastAdapter's IItem and GenericItem, so the base fragment's hooks probably change type too. Once they do, these overrides no longer match and the build breaks. I change the parameter type to IItem<*> and swap the import. The bodies stay as they are, including the position + 1 offset. Other fragments use GenericItem in the same place, but IItem<*> matches the star-projected form that was here before and should match whatever the base now declares. I still need to check the exact base signature, since a mismatch breaks override resolution.

The behaviour should not change. Any type checks in onItemSelected that look for specific item classes need a look, to confirm those classes now extend FastAdapter items. A test should confirm that an insertion still reaches super at position + 1. It should also confirm that selecting an item still triggers the summary updates.